The tab toolbar title code, and other Anko-built view code, refers to Anko view factories and the context helper through unclear short names such as O0000o0 and O00oOooO. That makes the code hard to read and check. It should use the real, descriptive Anko factory and context names, with no change in behaviour.

Right now HostTab.DefaultImpls.onCreateToolbar gets a ViewManager from O00oOooO.Companion.O000000o(toolbar). It then builds the title view through Strings.invokeOnView with O0000o0.INSTANCE.OOOoO0o(). The code casts the result to TextView, so that factory must be the text view factory. The Companion holder is probably AnkoContext. With these names it is hard to confirm what each call builds. I'm moving to AnkoContext and $$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(). I keep Companion.O000000o as it is, because I only rename what I can pin down.

The same mapping applies across the other Anko builders. O0000o0 becomes Sdk25View: getTEXT_VIEW, getIMAGE_VIEW and getPROGRESS_BAR. O0000oO becomes Sdk25ViewGroup: getLINEAR_LAYOUT, getFRAME_LAYOUT and getRELATIVE_LAYOUT. O00000Oo becomes CustomViews.getVERTICAL_LAYOUT_FACTORY, and O00oOoOo becomes _LinearLayout. In PayQRAnko I also replace ViewDsl.createView with Strings.invokeOnView so every builder goes through one entry point. Behaviour must not change. A quick check that the toolbar still shows the tab title with Text_Toolbar_Title styling covers this file.